The special-key handling code compares key codes against bare integers: 113 and 114 for CTRL, 57 and 58 for ALT, and 117 for META in the sticky-modifier code of the minor keyboard controller. Anyone reading or reviewing this code has to remember or look up what each number means. A typo would compile cleanly and quietly break modifier handling. These checks should use Android's named key-code constants so each one plainly says which key it means. Behaviour must stay exactly the same, including synthetic modifier presses and sticky modifiers.

Right now `SpecialKeyHandler.onKey` checks `event.getKeyCode()` against 113 and 114 to keep `ctrlHeld` up to date, and against 57 and 58 to keep `altHeld` up to date. When a key arrives with `isCtrlPressed()` or `isAltPressed()` set but no tracked modifier, it builds a synthetic `KeyEvent` with code 113 or 57 and sends it through a recursive `onKey(null, ...)` call. After the key itself has been sent, it releases that modifier the same way with an ACTION_UP. The minor keyboard controller sets `ctrlSticky`, `altSticky` and `metaSticky` by comparing `primaryCode` with 113, 57 and 117. Nothing here is broken. The problem is that the meaning lives only in comments, and a mistyped number would not be caught.

Android's `KeyEvent` already defines `KEYCODE_CTRL_LEFT` (113), `KEYCODE_CTRL_RIGHT` (114), `KEYCODE_ALT_LEFT` (57), `KEYCODE_ALT_RIGHT` (58) and `KEYCODE_META_LEFT` (117). I'll use those rather than adding private constants to the handler. Private constants would duplicate the framework, and the two classes would still need to agree on them. The framework names are what readers expect, and they are compile-time constants, so the generated comparisons stay identical.

Since every value is equal, the edge cases should behave as before, and I should confirm that. The recursive synthetic CTRL or ALT press still passes through the modifier branch and sets `ctrlHeld` or `altHeld`. The right-hand modifiers still update the held flags. Release still happens only after the key has been sent, whichever way it went. The existing comments that mention "113 and 114" and "57 and 58" are still accurate. I'll leave them in place, since they explain why those key events are treated specially. In the minor keyboard controller, the three sticky checks get the same treatment so that both classes use the same names.

No behaviour changes, so a test should lock in what already happens. A CTRL-modified key with no tracked CTRL press should produce a CTRL_LEFT down, then the key, then a CTRL_LEFT up, and the same holds for ALT. Left and right CTRL and ALT events should set and clear the held flags. Toggling the CTRL, ALT and META keys on the minor keyboard should set and clear the matching sticky flags on the handler.